When Android kills the app in the background and later recreates the Add to Cart screen, the item, token, communication key and chosen unit arrive empty because they come only from static hand-offs. The screen should come back showing the same item and still work.

Today onCreate in AddToCart copies tempItem's counterpart, tempToken, tempKey and tempCategory into item, firebaseToken, communicationKey and category. After Android kills the process and rebuilds the screen, those statics are probably null again, because nothing sets them in the fresh process. The screen then fails or shows nothing. The intent survives, but these values are not in it. I can either move them into intent extras, which means changing every caller, or keep the hand-offs and also persist the values through the saved instance state. I choose the saved state, as ProductDetails, MainActivity and PlaceOrder do. That means making Items and Category Serializable.

In onCreate I still take the hand-offs first. When savedInstanceState is non-null, its values override them, since a restored bundle belongs to this screen. onSaveInstanceState writes all four fields under fixed keys. A test should clear the statics, rebuild the screen from the old intent and a parceled bundle, and check that it shows the same item and unit and still adds to the cart.